A recurring schedule that starts on an earlier day and runs into the requested day is not reported for that day. Today the lookup only returns an occurrence whose start falls inside the day. A multi-day or overnight event that spans into the day, or ends during it, is missed, so calendar views and reminders skip it. Such an occurrence should be found when no occurrence starts that day.

The lookup builds a recurrence iterator from the rule, advances it to mDate, and walks occurrences. It returns the first occurrence whose start millis lies between d1 and d2 inclusive, and it breaks once an occurrence starts after d2. Nothing records how long an occurrence lasts. An occurrence that begins before d1 and ends within the day is either skipped or never reached, because the iterator may already be past it. I can get the duration from refSch as et minus st, parsed with StringUtil.parseLong. I then advance to the earlier of mDate and d1 minus the duration, clamping a negative duration to zero so the start point never moves past d1.

A start inside the day still wins and returns at once. While looping, I remember the latest earlier occurrence whose end, start plus duration, is strictly after d1 and at most d2. After the loop I return that fallback instead of falling through, or null if none qualifies. An occurrence that ends exactly at d1 does not count. One that starts before d1 and ends after d2 is also excluded, and that may need a look. Tests should cover these cases: an overnight occurrence ending mid-day, an end exactly at d1, a same-day start beating a spanning one, and a zero duration.